The channel-info manager no longer exposes `getWaterMark()` as a static-style call, because it is now reached through a single shared instance. Its callers in the watermark match manager break against that new shape. The watermark matching status has to keep working, and the calls need to compile again.

Right now `WaterMarkMatchManager` calls `ChannelInfoManager.getWaterMark()` directly in three places. One is when a status listener is set, where it reports eligibility plus the watermark. Another is inside `isEligible()`, which checks login, a non-empty watermark, and `getLookTime() >= REQUIRED_LOOK_TIME`. The last is when eligibility changes and the listener is notified again. `ChannelInfoManager` is probably being turned into a class with a lazily held `instance`, so these static-style references stop resolving. The least invasive fix is to go through `ChannelInfoManager.instance.getWaterMark()` at each of those three spots. I'd rather not add a local wrapper or cache the watermark here, because it may change after login and should be read fresh each time.

The eligibility logic and the listener flow stay exactly as they are. Other callers of `ChannelInfoManager` elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that `isEligible()` and the listener still report the current watermark from the shared instance.